The extension function that sends an issue translation for a route currently goes through accessor helpers such as readStateFlow, readDestinationDetailRepository and readNameImplan. It also builds IssueTranslationRequestBody with a description argument and three bare positional values. It should use the view model's own state flow, repository and nameImplan directly, and build the request body with the current parameter names, so the feature compiles and other view-model code can call it.

Today sendIssueTranslation is a private extension on RouteDetailsViewModel. It first sets isIssueTranslationSent to false. It then builds an IssueTranslationRequestBody from the description matching selectedLanguage, or an empty string if none matches, plus the selected language, "trip" as the issue type, and a NameImplanProperty from nameImplan, and calls the repository. On failure it sets the flag to false again. All of this goes through read* accessors. The view model is moving its fields, including _stateFlow, destinationDetailRepository and nameImplan, from private to internal, and the sibling extensions for poiId, preview and dialogs are also moving from readStateFlow to _stateFlow directly. So I'll do the same here and make the function internal so the view model can call it.

The request body's first parameter is now probably named value rather than description. I'll pass every argument by name, including longitude and latitude at 0.0 and extras as the property, so argument order can't silently swap coordinates. The behaviour must stay the same: the flag is cleared before sending, the empty-description fallback holds, and the failure handling is unchanged. A test should check the body's value, language, severity and zero coordinates, and that isIssueTranslationSent is false after a repository failure.